The knob scale view's drawing code has small readability problems. The inactive tick loop passes a pointless "0 + 0" as the x offset, and the pressed-cap bitmap is held in a vague local named bitmap1. The code should say plainly what it draws so maintainers can follow it, with nothing about the rendered output changing. The big knob variant has the same issues and should be tidied the same way.

In KnobScaleView's draw code, the loop draws one knob_out_disable_cirle bitmap per step, step * (maxVolume - minVolume) times. Each bitmap sits at x "0 + 0", y -radius, and the canvas rotates by anglePerStep after each one. The "0 + 0" is just zero, and it makes a reader wonder whether an offset was dropped. Later the cap drawn under the 0.97 press scale goes into a local called bitmap1, which tells nothing about what it holds. I'll write a plain 0 and rename the local to capBitmap. Both are purely cosmetic, so drawing, centering and the save/restore pairing stay identical.

I'm not touching the per-iteration decodeResource calls or the decode in the draw path. Caching them would be a real behaviour and memory change, and it deserves its own step. KnobScaleViewBig has the same loop with knob_btn_big_out_circle_dis and the same bitmap1 for knob_btn_big_up, so I'm applying the identical edits there to keep the two views in step. No test logic changes. A rendering or screenshot check should still show the same tick positions and cap placement, both pressed and unpressed.